The event filter class is hard to read and misleading. Its parameters and locals carry meaningless names such as str, hashSet, optJSONObject2 and next. Worse, the two abstract checks are named as if returning true means "allowed", but a true result actually drops the event or strips the parameter. Anyone writing or reviewing a filter subclass can easily get the logic backwards. I want the names to say what the values are and what a true result does. Filtering behaviour and stored preferences must stay exactly as they are.

Right now `EventFilter.parse` clears the "sp_filter_name" preferences and reads `event_list`. It stores `is_block` and collects non-empty event names into a set. For each non-empty key under `params`, it collects non-empty parameter names and writes everything back. It returns a `HashSetFilter` when `is_block` is above 0 and an `AllowListFilter` otherwise. `filterEvent` returns false for an empty name. When the event set is non-empty, it returns false if `isEventAllowed(eventName)` is true, and it removes each param key for which `isParamAllowed` is true. So a true answer from either "allowed" method means the event is dropped or the key is stripped. In `HashSetFilter` that is membership in the set. In `AllowListFilter` it is absence from the set. The names say the opposite of the effect, and that is the real hazard here. The meaningless local names only make it harder to notice.

The fix I want is a pure rename. The abstract methods become `isEventBlocked(String eventName)` and `isParamBlocked(HashSet<String> paramSet, String paramKey)`. `filterEvent` keeps returning false on a true result, so the call sites now read correctly. The alternative the current names suggest is to keep "allowed" and flip every return value and every check in `filterEvent`. I reject that. It touches the logic in every subclass and in the base class at once, and a single missed negation silently reverses filtering. A rename leaves every boolean expression as it is, so behaviour cannot drift.

Inside `parse`, the locals get names that match what they hold: `config`, `editor`, `eventList`, `isBlock`, `events`, `eventArray`, `eventName`, `paramFilters`, `paramsJson`, `paramArray`, `paramNames`, `paramName`. The constructor parameters become `events` and `paramFilters`. I also replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant's value is 0, so the mode does not change. The doc comment on `filterEvent` needs its reference updated to say it returns false when `isEventBlocked` is true.

A few edge cases have to keep their current behaviour, because only the names change. A missing `event_list`, or a non-object value there, still yields null after the clear. A missing `is_block` counts as 0. An empty event set is not written. Param entries with no surviving names are left out of the map. Any Throwable still makes `parse` return null. `filterEvent` still returns true when `events` is null or empty, without touching params.

Both concrete subclasses, `AllowListFilter` and `HashSetFilter`, must rename their overrides in step, or they will no longer compile against the base class. I will give `AllowListFilter`'s constructor readable parameter names while I am there. Anything else that calls `isEventAllowed` or `isParamAllowed`, or extends `EventFilter`, still needs a look and a matching rename. The same kind of clean-up fits the other files with opaque parameter names, such as the HTTP client interface and its implementation, the callback broadcaster, and the magic values in the cell collector. None of those should change behaviour either.

Tests should pin behaviour rather than names. A `HashSetFilter` should drop a listed event and pass an unlisted one. An `AllowListFilter` should do the reverse. For a passing event that has a param set, the listed keys should be removed from the caller's JSON object under the block filter, and the unlisted keys under the allow filter. `parse` should return the right subclass for an `is_block` of 1 versus 0 or absent. It should return null for a missing or non-object `event_list`. The stored preferences should lack an "events" key when the list is empty.